This HTML page activity no longer builds against the shared helper code the other HTML activities use. It calls URI, intent and ad helpers by names that do not match that API, and it reaches support-library classes through short names whose meaning is unclear. The same applies to the geolocation permission checks, the rationale dialog and the refresh indicator. It should compile and behave like its sibling pages. Link routing, the location rationale dialog and the refresh indicator must keep working, and the content ad must load with the same placement the other pages use.

Today the activity routes every clicked URL through a chain of helper calls. `UriUtils.isAndromoUri` and `IntentHelper.openAndromoUri` handle app links. `IntentFactory.buildUri` handles tel and `rewriteUri` handles sms, mailto, geo, market and vnd.youtube. `UriUtils.isLocalUri` and `IntentFactory.toAndroidUri` choose between the WebView and an external app. `getDisplayUrl` and `formatDisplayUrl` build the failure toasts. The sibling activities call the same helpers by other names again: `isInternalLink`, `isAppUri`, `withFlags`. So each page has drifted onto its own vocabulary. The shared helper package uses a single set: `isAppLink`, `openAppLink`, `prepareUri`, `shouldLoadInWebView`, `toExternalUri`, `toDisplayString` and `formatForDisplay`. This file has to use that set.

The support-library calls have the same kind of trouble. `android.support.v4.view.g.a/b`, `android.support.v4.content.a_2.checkSelfPermission` and the `android.support.v7.app.c.a` builder chain are unclear names, and I would rather call the real public API. `MenuItemCompat.expandActionView` belongs in `startRefreshAnimation` and `collapseActionView` in the page-finished callback. Both location checks should use `ContextCompat.checkSelfPermission`. The rationale dialog should use `AlertDialog.Builder`. For the dialog I need to decide explicitly what the old `.b(message).a(listener).b(listener).a(cancel).b()` chain meant. I read it as: set the message, set positive and negative buttons that share `clickListener`, set the cancel listener, then create. I'll use `android.R.string.ok` and `android.R.string.cancel` as the button labels, which matches what the sibling activity is moving to. The shared listener still decides between granting and denying.

An alternative would be to keep thin local wrappers with the old names and forward them to the shared helpers. That would keep this file's vocabulary separate from the siblings and just hide the drift, so I'll call the shared names directly. I also need a wildcard import of `com.syteza.htmlarchive.*` so the helpers and `AdConfig` resolve without qualifying each one.

Ad loading is the one place where behavior could quietly change. The activity passes `AdConfig.Placement.CONTENT` both in `onCreate` and in `onDelayedAdLoad`. The siblings converge on `AdConfig.AdPlacement.DEFAULT`, so I'll use that in both places. I should still check that DEFAULT really is the placement meant for this content ad slot.

The edge cases are in the URL handler. The tel branch passes a `String` phone number from `UriUtils.getPhoneNumber` into `prepareUri`, while every other branch passes a `Uri`. A sibling instead passes `UriUtils.toDialUri(uri)`. I need to confirm that `prepareUri` accepts a String, or switch to the dial-URI form. The magic values 5432, 5418 and 5383 stay exactly as they are. The `externalAppsOnly` guard around sms stays as is. App links must stay consumed even when opening fails, so the handler still returns true after the toast. In the catch block there are three fallbacks: local URI, converted URI, and raw URI. Each must still set `lastUrl` to the matching string and show the matching display form. Only the local case runs its string through `formatForDisplay`.

To test this, the first requirement is that the class compiles against the shared package. Beyond that, the URL handler should return false and record `lastUrl` for URIs meant for the WebView. It should return true for tel, mailto, geo, market and vnd.youtube. It should return true for sms only when `externalAppsOnly` is off. App-link failures should produce the toast and still be consumed. With geolocation enabled and permission missing, the callback and origin must be stored, and the dialog's cancel path must invoke the stored callback with false. Finally, the refresh item should expand when loading starts and collapse when the page finishes.